Restoring transactions on Android can end without ActionScript ever hearing back. If the billing helper fails to set up, or the inventory query comes back as a failure, the code only writes to the log and sends no event, so the app waits forever. Restore should always finish with either a success or a failure event. There is a second problem: when two restores overlap, the second call replaces the shared helper, and the first callback may dispose the wrong one. Each restore request needs to clean up only what it started.

Right now `RestoreTransactionsFunction` keeps `mHelper` and `queryInventoryFinishedListener` as instance fields. `call` assigns a fresh helper from `IapExtension.createIapHelper` to the field. The anonymous listener reads that field when the query finishes and disposes whatever it finds there. If two restores are in flight, the second assignment overwrites the first. The first callback then disposes the second helper while the second call is still using it, and the first helper is never released. On top of that, `onFailure` from `startSetup` only logs, and the listener's failure branch only logs. Neither reports anything, so the caller gets `notifyRestoreSucceeded` or nothing at all.

I want the helper tied to each call. I'll make it a final local inside `call` and build the listener from a small factory method that takes the helper as a parameter, so the listener closes over its own instance. I could instead guard the field with a lock or refuse overlapping calls. But that either serializes the work or drops requests, and a per-call capture is simpler. I keep the factory form, rather than building the listener inline, to keep `call` readable and to match how `LoadProductsFunction` and `ConsumeFunction` are being restructured in the same way.

For reporting, I need a restore-failed event next to the existing success one. `IapExtension` gets a `notifyRestoreFailed` that dispatches `Events.RESTORE_FAILED`. The ActionScript side probably needs that event constant defined and listened for; that still needs a look. The setup-failure path should dispose its helper too, not just log. Helper creation itself failing is not something I'm handling here.

The success path stays as it is: it copies only `mPurchaseMap` into the shared `IapExtension.inventory` and then notifies success. A test should check four things. A setup failure produces exactly one failure event and disposes that helper. A failed query produces a failure event and no success event. A successful query still fills `mPurchaseMap`. And with two overlapping restores, each helper is disposed exactly once, by its own callback.